The export task no longer builds against the rest of the app. The manager it reports to, its listener callbacks, the session's email accessor and the progress-publishing hooks of the background-task base class all use different names now, and the import/export screen expects the task's state under the new manager's types. Separately, when an upload-backed export starts offline, the "internet not available" toast is raised from the worker thread, where it cannot be shown. The export should compile, drive the screen's progress and completion again, and show the offline message reliably.

Today ExportTask is still written against ExportManager: its listener field is an ExportManager.ExportListener, its status is an ExportManager.ExportState, and it calls onStart(), onProgress(int) and onComplete(result) on the listener. The manager is now ArchiveManager, whose ArchiveState the activity reads through task.status, and whose ExportListener documents onComplete() at start, onProgress(int) for the percentage and onSuccess(boolean) for the result. So I retype the field and status to ArchiveManager, call onComplete() from onPreExecute and onSuccess(result) from onPostExecute, keeping the existing rule that a null result reports nothing. The names read oddly, but the interface comment is explicit about which call means what, so I follow it rather than inventing my own mapping.

The progress path also has to match the base class. The override currently takes Object[] and casts to Integer[], and the two-argument helper calls publish(...). BackgroundTask is generic in Integer for progress, so the override becomes onProgressUpdate(Integer... progress) and the helper hands an Integer array to publishProgress. That the base class really exposes a varargs publishProgress still needs a look; an Integer[] argument cannot bind to the (int, int) overload, so the helper does not recurse into itself. The step-to-state mapping stays as it is: 1 to ARCHIVING, 2 to EXPORTING, 3 to SHARING, anything else to PENDING, then the percentage from index 1. The guard rejects a missing listener and null or empty arrays; every array built by the helper has two elements.

Session now offers getUserEmail(), so both the EMAIL element written into the catalog XML and the email parameter of the share URL switch to it. The URL-encoding of the email and the unencoded folder and file name stay unchanged.

The offline check is the behavioural fix. Inside the background runnable, when FileUtils.isNetworkAvailable() is false, Toast.makeText(...).show() runs on a worker thread that has no looper, so the message cannot appear. I post the toast to the main thread through handler and still return false before anything is written, so no temporary archive is left behind. Whether handler is a main-looper handler available to the task needs a check; if it is bound to another looper the toast would fail the same way. I prefer posting over moving the network check into onPreExecute because the check belongs to the same code path that decides whether the export runs at all.

On the activity side the task is reached through ArchiveManager.getInstance().task, with status read and the listener reassigned on resume, and cancel sets task.cancelled. onCancelled still sets FINISHED and drops the listener, so a screen reattaching after cancellation sees a finished state without late callbacks. A completed task keeps its status so the screen can redraw from it.

A test should pin the status mapping for steps 1, 2, 3 and an unknown step; the callback order of onComplete, then onProgress values, then onSuccess with the result; that a null result produces no onSuccess; that after cancellation no callback arrives and status is FINISHED; that the offline branch returns false without writing and posts the toast rather than showing it inline; and that the XML and URL carry the value of getUserEmail().